The login screen has two rough edges. Tapping Support before the support number has loaded builds a bogus "91null" number. If the chat app can't be opened, the tap silently does nothing. Users should get a short message in both cases. Also, the value saved as "change_pwd" after login must be stored in the same form that the profile's change-password check now compares against. Otherwise users who log in here can't change their password.

Today the support click handler prepends "91" to supportNumber and launches an ACTION_SENDTO intent. If supportNumber hasn't arrived yet, it is null and the string becomes "91null". Any exception, probably ActivityNotFoundException when WhatsApp is missing (the intent looks aimed at it), is only printed with printStackTrace. I'll check for null first, show a toast and return. In the catch block I'll show a "WhatsApp is not installed" toast, since that is the likely failure there. I'm keeping the try/catch instead of querying the package manager beforehand, because it is simpler and already covers the failure.

The profile fragment now compares BaseActivity2.hashPassword of the typed old password against the stored "change_pwd". It also stores the hashed form after a successful update. So every place that writes "change_pwd" has to hash it too. Register_Activity and Register_Activity2 do this, and this login path must match. Otherwise the old-password check always fails for users who logged in here. Users who logged in before this change probably still have an unhashed value stored until they log in again. Tests should cover three things: a null supportNumber gives a toast and no intent, a missing app gives the toast, and after login the stored value equals the hash of the server password.